The Compose lambda classes in the search screen, and similar ones elsewhere, are typed against unclear short names: T6.e_2 for two-argument functions, T6.a_2 for no-argument callbacks, N6.a_2 for the tab list and G6.q_2.a as the return value. This makes the code hard to read and to compile against the standard Kotlin runtime. They should use the standard Kotlin types.

SearchTabsLambda implements T6.e_2 and holds $tabs as N6.a_2. It casts the remembered click handler to T6.a_2 and returns G6.q_2.a from invoke. These names are unclear, but how they are used tells me what they are. The class takes a composer and a changed int and returns a unit-like singleton, so T6.e_2 is Function2. The remembered TwoArgLambdaGroup is passed as a no-argument click callback, so T6.a_2 is Function0. $tabs is iterated over the tab enum, so N6.a_2 is probably EnumEntries. G6.q_2.a is then Unit.INSTANCE. I will use those fully qualified kotlin names in place of the unclear ones. I will not add wrapper interfaces, because the Compose runtime calls these objects as ordinary Kotlin lambdas, and that would only add another layer.

The same rename has to happen everywhere the unclear names appear, and the other lambda classes need it too: SearchFieldLambda, ContentItemRow, EpisodeListItem and ComposableHistoryItemLambda. Constructor parameter types change along with the field types, so callers that build these classes probably need a look to be sure they still type-check. Behavior stays the same: the remember and skip logic is untouched, and the return value is still the unit singleton on both the render and skipToGroupEnd paths. A test should compile the module and check that invoking SearchTabsLambda returns kotlin.Unit.INSTANCE. It should also check that a tab click still reaches the view model through the remembered Function0.